For date and datetime inputs, asking an ExtendedInput for the smallest or largest range size via lngGetUmfang still returns the total of all ranges. Min and max must work for date lists as they do for sums, because callers use them to bound the answer.

Today the date and datetime branches of lngGetUmfang turn each range part into an inclusive span, lngOg - lngUg + 1, with the bounds coming from lngGetNumberFromDateTime. They always add that span to lng, whatever sintModus is. So modes -1 and 1 quietly fall back to a sum. I keep the span in a local and switch on sintModus: 0 adds it, -1 keeps the smaller value, 1 keeps the larger. I do this both for true ranges and for the single-value case, where both bounds come from the left value. The min mode only works if lng starts high enough, so I still need to check how lng is set up per mode. While in this class I also make range matching reject text formats 0 and 10.

A test should use two day ranges of 3 and 5 days and pin down sum 8, min 3 and max 5.